When the web view requests a resource the server no longer has (for example a withdrawn image that returns a not-found response), the cache should not store it or serve it later. Today such a failed fetch may be cached like a normal response. We want missing resources left uncached, so offline loads fall through to the web view's normal failure instead of replaying an error.

The caching web view client returns null from shouldInterceptRequest and fetches in the background, filling WebViewWithCache.CACHE by URL. The test waits until getFileMappingByUrl returns a mapping for PAGE and the image, then goes offline and checks that cached entries are served. An uncached URL such as offer.png gives null. I don't know how the fetch code treats a non-success status. It probably writes whatever body comes back, so a not-found response could end up mapped to the URL. I plan to check the response status and skip storing anything that isn't a success, rather than filtering later at lookup time. Stopping it at write time keeps the cache clean.

To pin this down, the test requests a withdrawn image URL before the page and the image while online, and expects null there. Once the good entries are cached, it goes offline and expects null again for the withdrawn URL. That shows the missing resource never got a mapping. The stub server probably needs no change, since the file simply doesn't exist there.